In the edit-account code, several parameters and locals have names that say nothing about what they hold: `it` for a clicked view, `b` for the send-code button, `abc` for clipboard text, `thisViewModels` for a fragment, and generic names like `firstInput` in the change-mail click listener. Rename them so each says what it holds, keeping behavior identical, so the change-mail flow is easier to read and maintain.

In EditAccountFragment, `hideKeyboard` takes a parameter called `it`. It passes that parameter's window token to `hideSoftInputFromWindow`. The comment there already calls it the clicked view. `handleClick` also ends with a parameter named `it`, which it forwards to `hideKeyboard`. Inside a `with(fragment)` block, a parameter named `it` is easy to misread as an implicit lambda parameter. I rename both to `clickedView`. The other `handleClick` parameters already have descriptive names such as `warningTextChMailOne`, `emailTextChMail` and `sentToEmail`. ChangeMailOneClickListener, though, stores the same values under generic names like `firstTextView`, `firstInput`, `anchorView` and `secondTextView`. That makes it hard to check that the arguments line up, so I give its properties the same names `handleClick` uses. The argument order stays as it is, with the clicked view still passed last.

The same cleanup covers three more places. In `startTimerJob`, `b` becomes `sendCodeButton`. In the clipboard listener, `abc` becomes `clipText`. In the two ViewModel producer lambdas, `thisViewModels` becomes `fragment`. These are pure renames: no types, call order or logic change. The edge cases I watch for are a missed reference that would break compilation, and a named argument elsewhere that uses an old name, which still needs a grep. No new test is needed beyond the existing build and tests. If I wanted one, it would check that clicking submit still hides the keyboard and calls `changeEmailStepOne`.